The actor accessor on Feed is called getActor2, even though its setter is setActor and there is no other getActor beside it. The "2" suffix suggests an alternate or legacy variant and confuses readers and callers. The accessor should simply be called getActor, with the same behavior, and every caller should use that name.

Today Feed exposes getActor2. For type 1200 feeds whose signature file has status 30, it returns the signature file's creator. Otherwise it returns the stored actor. setActor is only valid offline, and its doc comment points at getActor2. getDelegate2's comment also says it follows the same rules as getActor2. Inside Feed, isActorActive and getActorId call getActor2. This is purely a naming problem: the behavior is fine, but the getter doesn't pair with setActor. I'm renaming the method rather than adding a getActor wrapper that delegates to it, because keeping both names would leave the ambiguity in place. getDelegate2 has the same odd suffix, but I'm leaving it for now to keep the rename focused.

Every caller has to move to the new name. That includes the view holders and adapters, DataMapper, ChatPresenter, ChatFragment, FeedAdapter2, FeedHelper, NameUtils and MeetFlowTest. Other call sites probably exist too, so I'll search the whole project and fix the Javadoc references. There is no behavioral edge case. Compiling is the real check, and the existing tests that go through getActor should keep passing unchanged.